The unbind screen does not compile against the current device and contact data model. It still uses the old phone-entry type, reads the owner phone from the device, and uses a device id to name the chat group. The unbind flow needs to use the current contact record and device fields again, so that releasing a binding and destroying or leaving the group work.

ReleaseBindActivity imports the Phone bean and stores the result of deviceManager.findPhoneBook in a Phone variable. It reads the owner's phone through getOwnerPhone on the record returned by findDeviceByPhone. It also takes a device id through getDeviceId to name the group passed to GroupOperations.destroyGroup, or used on the non-manager path. The model has moved on. Sibling screens are being switched to findPhoneBook returning PhoneBook, with getMain and getMemberPhone, and to findDeviceByPhone on Device, with getImGroup as the chat group id. TestInterfaceChatCallback is being switched to open chat with getImGroup. So the fix here is to retype the local as PhoneBook, read the main phone with getMainPhone, and take the group from getImGroup. An id-based lookup, or keeping a device-id accessor, would go against what the other activities now rely on. getImGroup is also what the chat code treats as the group name.

Both lookups still dereference findDeviceByPhone(userAccount) without a null check. The comments say a device record is expected, and I'm not changing that behaviour here. The imei lookup already uses getImeiByPhone. I still need to confirm that Device really exposes getMainPhone, that PhoneBook has what later code in onClick reads from phone, and that the other callers of the removed Phone type get updated. A test should check that unbinding as manager passes the device's IM group id to destroyGroup, and that the owner phone comparison uses the main phone.